This home schedule composable still calls library classes directly: the Kotlin string helper for prefix checks, the Kotlin `Unit` singleton, and Compose's `materializeModifier`. Neighbouring composables are moving off these direct references onto the project's own equivalents. This file is now the odd one out and keeps a dependency the rest of the code is shedding. It should use the project's helpers for the same three jobs. Behaviour must not change: the same rows and nodes are emitted, and meeting links are kept only when they start with "https://" or "http://".

Right now `HomeScheduleContent.invoke` builds nested layout nodes. For each one it reads the composite key hash and the local map, then materializes the modifier through `ComposedModifierKt.materializeModifier` before starting the reusable node. This happens three times: once for the outer node and once for each of the two rows. It also filters `homeFlowEvent.meetingUrl` with `StringsKt.startsWith`, passing `false` for ignoreCase, against "https://" and "http://". If the value is null or has neither prefix, it is set to null before the open-URL action is chosen. The method ends by returning `Unit.INSTANCE`. The problem is only these library references. Other composables have already dropped their direct imports of the Kotlin and Compose helpers in favour of local ones, and this file has not.

I want each call swapped for the project's counterpart with the same arguments. For the modifier, I'll call `materialize` on `ComposedModifierKt` in the `unnamed` package, with the same composer and modifier. I'll write the package name out in full because Compose has a class with the same simple name, and a bare reference could easily resolve to the wrong one. The prefix checks go to `EqualsUtil.startsWith` with the same three arguments, including `false`. The return becomes `UnitValue.instance`. Once that's done, the `kotlin.text.StringsKt` import is no longer used and can go.

I'm not folding the URL check into a single regex or a lowercase comparison. That would quietly change which strings pass. The ignoreCase flag is `false`, so a prefix like "HTTPS://" in capitals is rejected today, and it has to stay rejected. Null still has to be checked first so the helper is never called with it. Other files refer to the unit singleton as `UnitValue.INSTANCE` and to a `ModifierMaterializer.materialize`. I still need to confirm that `UnitValue.instance` and `unnamed.ComposedModifierKt.materialize` really exist under those exact names and do the same thing. Otherwise this file ends up pointing at a different member than its neighbours.

A test should check the URL filter with a plain "https://" link, a plain "http://" link, null, a non-web scheme and an upper-case prefix. Only the first two should produce an open action. It should also check that the composable still returns the shared unit value. Finally, it should check that each of the three nodes gets a materialized modifier when inserting and again on recomposition. That shows the replacement behaves exactly like the Compose call it replaces.